The current voice-room state is read in several places through RoomChatFragment.roomState, while the room screen is also represented by RoomFragment. Callers should reach the active room's ChatRoomRtcController through a single room fragment. That way room-dependent actions, such as opening the management popup, stay consistent.

In the suspend lambda's third branch, the code reads RoomChatFragment.roomState to get the active ChatRoomRtcController. It opens the management popup only when that controller is non-null, and the existing comment limits the popup to the room creator or an admin. Other call sites (gift sending, the settings click handler, the callback hub) read the same static. So the room state lives on a class that is being folded into RoomFragment, and every reader has to move with it.

I'll switch the import to app.room.RoomFragment and read RoomFragment.roomState. The null check and the creator/admin logic after it stay the same. A temporary alias on the old class would keep two names for one piece of state, so I'd rather update every reader together. It still needs a look whether RoomFragment sets and clears roomState at the same moments the old field did. A test should check that with no room state nothing opens, and that with state present the popup follows the creator/admin rule.